The background tasks that run deletes and updates against the EPG tables hold their database as an opaque type, `q3.s_2`, and call it through the one-letter methods `c()`, `p()` and `j()`. Nobody reading these tasks can tell at a glance that this is a Room transaction or which call begins, commits or ends it. Other DAO task classes have the same problem. The tasks should refer to the database by its Room type and use the standard transaction method names, so the code reads plainly and stays easy to review. What the tasks do at runtime must not change.

Today each branch of `DeleteRowsTask.call()` does the same thing with a different adapter. It reads `database` from the `EpgDaoImpl`, acquires a `SqliteStatementWrapper` from one adapter and binds the id at position 1. Op 0 uses `sourceUpsertAdapter`, op 1 `overrideUpsertAdapter`, op 2 `channelDeleteAdapter`, and every other op `sourceDeleteAdapter`. Inside an outer try it calls `c()` on the database. An inner try runs `executeUpdateDelete()` and then `p()`, and an inner finally calls `j()`. The outer finally releases the statement back to its adapter, and the branch returns `Unit.INSTANCE`. The structure is sound. What makes it hard to read is that the local is typed as `q3.s_2`, a name that says nothing about what it is.

The need comes from the names, not from a fault in the logic. From the way the calls are placed, `c()` begins a transaction, `p()` marks it successful and `j()` ends it. That is exactly the begin, set-successful, end sequence of `androidx.room.RoomDatabase`. So I want each of the four locals typed as `androidx.room.RoomDatabase`, with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in place of the three short calls. That probably means the `database` field on the DAO impls is already, or is becoming, that type, and that needs a check.

I considered a smaller route: pulling the four near-identical branches into one helper that takes the adapter. The repetition makes that tempting. It would mix a behavioural refactor into what should be a pure rename, though, and make the result harder to compare against the current code. I am keeping the switch and every branch exactly as they are and changing only the type and method names. The same reasoning applies to the sibling classes. `SetPendingTask`, `ChannelRecordTask`, `ReplaceProgramsCallable`, `MyListBatchTask` and `UpdateNameTask` all use the same database calls and move to the same Room names. Where they return `E6.A_2.a` as the unit value, that becomes `kotlin.Unit.INSTANCE`. In `MyListBatchTask` the statement type `v3.i_2` becomes `SupportSQLiteStatement` and its `b()` becomes `executeInsert()`.

The edge cases are about ordering, and I must preserve them exactly. `setTransactionSuccessful()` must still come only after `executeUpdateDelete()` returns normally, so a failing update leaves the transaction unmarked. `endTransaction()` must stay in the inner finally so it runs on every path. Statement release must stay in the outer finally, so the statement is handed back even if `beginTransaction()` itself throws. Ops outside 0 to 2 must still fall to the `sourceDeleteAdapter` branch. The inline comments in this file still describe the calls as `c()`, `p()` and `j()`. They probably deserve a look so they match the new names, but that is secondary to the code.

Beyond the classes listed, anything else that calls these short names on the database needs the same treatment. The project has to compile with `androidx.room.RoomDatabase` resolving correctly. In files that import `q3.s_2` or `E6.A_2`, such as `ReplaceProgramsCallable`, the imports switch to `androidx.room.RoomDatabase` and `kotlin.Unit`. If any stale reference to `q3.s_2` is left, the compiler will surface it.

A test should pin down behaviour, not names. For each op value, including one outside 0 to 2, it should check three things. The right adapter's statement is executed with the id bound at position 1. The transaction is committed when the update succeeds and rolled back when it throws. The statement is released in both cases. A second case should make the update throw and assert that the exception propagates, that `endTransaction()` still ran without `setTransactionSuccessful()`, and that the statement was released. Those assertions hold before and after the rename, which is the point.